When the map shows road-condition forecast overlays for more than one forecast period, closing one period's overlay can leave the other one no longer told when road conditions refresh, so it silently goes stale. Every overlay that is still registered must keep receiving update notifications until it leaves, whichever other overlays come and go. This matters because drivers read these overlays as current conditions.

Each forecast period's overlay registers with RoadConditionsConsumer through addListener with its period index and leaves through removeListener. All these overlays are instances of the same class. The symptom is that removing one period's listener stops updates to another period's listener. That points to the consumer's bookkeeping probably identifying listeners by their class, or by something else they share, rather than by the instance and index that registered. I still need to look at how the consumer stores and matches listeners, and at how the listener count that keeps the feed polled goes up and down on add and remove. The fix is to match on the exact registration, so that one removal only ever drops the listener that left. Treating "same class" as "same listener" is the trap here.

The test should pin down exactly that case. Two instances of one small local class implement DataUpdateListener and are registered under indices 0 and 1. The first is removed, and a refresh is driven through getInstance().asynchRefresh(null). The second must then have been told exactly once. The consumer needs a context set first, taken from the activity's application context. Since its state is static, the test removes the second listener at the end, so it does not leak into other tests.